The resume-progress displays work out the remaining watch time by calling an unclearly named helper that lives in the Criteo ad SDK package. Every observer that shows resume progress depends on it. The remaining-time calculation should sit in a clearly named app utility, so that the code is readable and no longer tied to an ad library.

Right now this observer, once it finds a matching Resume, shows the progress bar with a percentage computed from getPosition and getDuration. It then formats the label text through com.criteo.publisher.u0_2.c(it, duration). The name tells nothing about what it computes, and it belongs to a third-party ad namespace. Many other observers call it the same way. Some pass getDuration() directly, others getMovieDuration().intValue(), and a few format with formatTime rather than formatDuration.

I'll add a util.ResumeTime.remaining with the same signature and behaviour, then switch every caller to it in one pass. Callers with both int and Integer arguments have to keep compiling. Keeping the same behaviour means the visibility logic and formatting stay untouched. A test should check that remaining returns exactly what the old helper returned, including at zero position and at full duration. I still need to check whether anything else uses u0_2 before I delete it.